The playlist refresh test checks only that the spinner stays up until the list is expanded. It never checks that the expanded list is stored where a player started later can find it. A finished download's autoplay can start the player from scratch with only a playlist id. The test should cover that path: plain rows saved while the station is down, an expanded list loaded once it is up, and a fresh player finding the expanded list by id.

Today refreshShowsTheSpinnerUntilExpanded starts the station first, opens the screen, waits for PLAYLIST_SAVED SAVED and then exercises the refresh item. So it never sees the change from a plain saved list to an expanded one, and it never asks the player for the list. I want the test to run in two phases. In the first, with the station down, the screen starts and the plain rows are saved, then the activity is destroyed and host.stopAll() is called. In the second, the station is up, a new screen starts and I wait for PLAYLIST_LOADED FRESH before running the existing spinner checks. I hold the second controller outside the try so I can still use it after station.stop() in the finally block.

After that I read the id from Audio520251_PlaylistManager.getCurrentPlaylist(), tear the second activity down, stop all services, and call onStartCommand on the AudioService directly. The intent carries the play action and the PLAYLIST_ID extra, which is how an autoplay would start it. The assertion expects PLAIN.size() + 2 entries, which probably means the stubbed station adds two rows to the plain list. The player must find the expanded list, not the plain one, with no screen alive.